The ViewHolder constructor in LastFipeSeenAdapter takes a plain View but names it `binding`. That suggests a view-binding object and misleads anyone reading or extending the adapter. The parameter should carry a name that matches what it really is, and behaviour should stay exactly the same.

The ViewHolder constructor receives an inflated row View and passes it to super. It then looks up the trim name, model, state, search date, our price and FIPE price text views and the model image through findViewById. The parameter is called `binding`, but nothing here uses view binding. It is a plain View, and the name invites someone to call binding-style accessors or to think the adapter was half-migrated. I'm renaming it to `itemView`, which matches the name RecyclerView.ViewHolder uses for the same view. I'm not converting the adapter to a generated binding class, because that would touch the inflation code in onCreateViewHolder and possibly the build setup for a purely readability issue.

The rename stays inside the constructor, so callers that pass a View are unaffected, and every lookup keeps the same R.id. The local name now shadows the inherited itemView field, but both refer to the same object after super, so nothing changes. No new test is needed. Existing adapter or UI tests should still bind rows the same way.